Showing a snippet tooltip is tied to old callback classes. It also requires both a "popup shown" handler and an "item clicked" handler, and its shown-listener rejects a missing tooltip id even though the runnable's `tooltipId` is nullable. Callers with no handler to pass, or with no id, cannot use it cleanly. The tooltip should still show, be tracked and count its sessions with optional handlers and a nullable id.

Today `TooltipShowRunnable` takes non-null `onPopupShown` and `onItemClicked` lambdas. It builds `PopupShownCallback` and `PopupItemClickCallback` to hand to `ViewStyleUtils.showPopupMenu`. The shown-side logic, covering tracking, the shared-prefs session count and the final `onPopupShown` call, lives in `TooltipPopupShownListener`. That class takes a non-null `String` snippet id and a non-null `(PopupWindow) -> Unit`, which clashes with the runnable's nullable `tooltipId`. I want the runnable to use `TooltipPopupShownListener` for the shown side and `TooltipItemClickListener` for clicks, instead of keeping a second pair of callback classes.

I'll make both lambdas nullable on the runnable. In the listener, I'll make `snippetId` nullable and call `onPopupShown?.invoke(popupWindow)`, so a missing handler only skips the final callback. Passing an `(Any?) -> Unit` where a `(PopupWindow) -> Unit` is expected type-checks, because function parameters are contravariant. `TooltipItemClickListener` still needs a look to confirm it takes a nullable click lambda. Any place that uses `snippetId` as a key also needs checking for null handling. A test should show that with null handlers, the popup still shows and the session count still goes up by one.